Several sprite fields in GameAssets have names that do not match what they show. The stage-select and in-game drawing code draws a difficulty label from `controlButtons`, a star gauge from `pauseButton`, its needle from `gearIndicator`, star icons from `arrowIcons`, the gear lever from `itemSprites` and the countdown from `bigItemSprites`. Anyone reading or changing the drawing code gets the wrong idea of what appears on screen. I want each of these sprites named for what it actually depicts, with identical rendering.

The drawing code in MainGame currently reaches into GameAssets through names that describe something other than what ends up on screen. When a difficulty is locked, meaning its unit is not `isShown`, the code draws `menuButtons[1..3]` over it. The stage-select header draws `controlButtons[difficulty]` at (76, 320). At the right edge it draws `pauseButton` and then `gearIndicator` rotated by `starAngle`, which is computed from the total stars earned. Locked stage slots get `menuIcon`, and each slot's five stars come from `arrowIcons[tempAlpha]`. The gear display picks lit or unlit frames from `itemSprites[0..5]` according to `gear`. The countdown shows `bigItemSprites[2]`, `[1]` and `[0]` as `stageTime` passes each second. The result screen draws its stars from `arrowIcons` again.

No rendering is wrong. The problem is naming. An "arrow" icon that is really a star, or a "pause button" that is really a gauge face, misleads whoever touches this code next, and `gearIndicator` for the needle is especially confusing because the gear lever itself lives under `itemSprites`.

I'll rename the fields after what they depict. `controlButtons` becomes `difficultyLabels`, `pauseButton` becomes `starGauge`, `gearIndicator` becomes `starGaugeNeedle`, `menuButtons` becomes `lockedTiles`, `menuIcon` becomes `lockedStageCover` and `arrowIcons` becomes `starIcons`. On the items texture, `itemSprites` becomes `gearLever` and `bigItemSprites` becomes `countdownNumbers`. Adding comments next to the old names would be cheaper, but the confusing names would stay at every call site. Regrouping the sprites into new holder objects would mean a structural change this doesn't need. A pure rename keeps each array length, every index and every texture rectangle exactly as they are.

The edge cases all come down to keeping indices untouched. The locked difficulty tiles still use indices 1–3. `difficultyLabels` is still indexed by `difficulty`. `starIcons` still takes 0 for unlit and 1 for lit. `gearLever` keeps its six frames in the same lit/unlit order for gear -1, 0 and 1, and `countdownNumbers` keeps 2 → 1 → 0 over time. The needle is still drawn at the same position as the gauge, with the same `starAngle`. The comment in `drawCountdown` names the array, so it has to follow the rename or it will point at a field that no longer exists.

Beyond MainGame, the declarations and the load code in GameAssets need the new names. That includes the comment describing the 138-px pitch of the label row, which should say "labels" rather than "buttons". The load code for `itemSprites` and `bigItemSprites` also has to be renamed, and I still need to check it. Any other class that references the old field names will stop compiling, so I need to search the whole project for each old identifier before I'm done.

Since behavior must not change, a successful build is the first check, because it catches every missed reference. After that, the stage-select screen should be compared before and after: locked difficulty tiles, the difficulty label, the star gauge and the needle angle for some known star total, locked stage covers, and the per-stage stars. The gear lever at each gear value, the countdown at each second before 4 s, and the result-screen stars should all look identical to how they do now.